Across the codebase, the IO dispatcher qualifier is imported under the alias DispatcherQualifier. That hides which dispatcher a class actually gets and makes searching for IoDispatcher usages miss these sites. Every injection site should name the qualifier directly, with no change in behaviour.

PostReadUseCase, like many use cases and DB helpers, imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and annotates its CoroutineDispatcher constructor parameter with @DispatcherQualifier. Because it is only an import alias, DI already resolves it to the IO qualifier. The problem is readability. The alias name reads as if it were a general or different qualifier, and a grep for IoDispatcher skips these constructors. I am dropping the alias and using @IoDispatcher at each site. I am not renaming the qualifier itself, because its own name is already the clear one.

The dispatcher handed to UseCase together with the logger stays the same, so the bindings the DI graph resolves should not change. The same edit has to go into every file that uses this alias, such as GetPostIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper and the other community use cases. That way no stray alias is left behind. A successful compile of the DI graph is the real check. Beyond that, an existing test that builds PostReadUseCase with a test dispatcher should keep passing unchanged.